The request models and fragment argument classes do their null checks and equality through an opaque helper, `t.q.b.j_2`, called as `e` and `a`. No one can tell what those calls do by reading them. This code should use the standard Kotlin runtime intrinsics instead, so the intent is clear, behaviour stays the same, and the classes no longer depend on that unclear helper.

Today `SetDeviceTokenRequestModel` calls `j_2.e` on `deviceToken` and `sessionUUID` in its constructor, passing each parameter name. Its `equals` compares both fields with `j_2.a` after the identity and `instanceof` checks. From how they are used, `e` is probably a parameter null check and `a` a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which are the calls Kotlin itself emits. I swap them in one for one and keep the same parameter-name strings, so any failure message still names the right argument. I still need to confirm that `j_2.e` really throws on null the way the intrinsic does, and doesn't just log. I won't rewrite the checks with `Objects.requireNonNull` or `Objects.equals`: keeping the Kotlin intrinsics keeps these classes consistent with the rest of the codebase.

The same swap runs through the sibling request models and the fragment args classes. `SessionFunction` also moves from `r.a.w.h` to RxJava's `Function`. In `AddPhysicalCardRequestModel` the `userId` stays unchecked and may be null, so `areEqual` has to tolerate null there. Once nothing imports `j_2`, it can go. A test should pin down three things: a null token or session throws, equal field pairs compare equal, and differing ones don't.